When adding a property to favorites fails from the property details screen, the error does not reach the details screen's view model. The failure handler is tied to the favorites view model. The details screen needs the error result so it can show the user why the add failed.

Right now AddToFavoriteFailureHandler holds a FavoritesViewModel. On an exception it writes a Res.ERROR built by ErrorParser.toErrorResponse into that model's addToFavoriteResult. The add-favorite flow is launched from DetailsMainViewModel. FavoriteAddCoroutine calls addFavoriteUseCase there, and FavoriteAddCallback passes its own viewModel to both the success and failure handlers. So the failure handler has to accept and update DetailsMainViewModel, whose addToFavoriteResult is probably what the details screen observes. I am retyping the field and constructor rather than adding a second handler, because only this flow uses it. I am also switching the error mapping to ApiErrorMapper.toErrorResponse so it matches the mapper used elsewhere for API errors.

FavoriteAddCallback also needs to assign the handlers through setOnSuccess and setOnError. The coroutine needs ResultKt.throwOnFailure and UserSessionHelper.requireValue. Since the field is now retyped, I should still check whether FavoritesViewModel depends on this handler anywhere. A test should make the use case throw and assert that DetailsMainViewModel.addToFavoriteResult holds a Res.ERROR carrying the mapped error.